When a user opens a league from "My leagues" and the server no longer has it, the league screen reports the problem, but after going back the dead league still sits in the list. The user keeps seeing, and can keep tapping, a league that no longer exists. When the user returns from a league screen, the "My leagues" list should reflect the saved leagues as they are now, so that a league the server no longer has is gone. A test should cover this path.

LeaguesFragment already rebuilds its list on resume, without a new request, when mHasOpenedSearchLeagueFragment is set, unless a full load is still pending. Today only the path that opens the search screen sets that flag. The path that builds a league fragment, puts the bean under "LEAGUE_EXTRA" and calls openFragment does not set it. So if the league screen finds the league gone and it is probably dropped from the saved leagues, the adapter on return still holds the stale item.

The simplest fix is to reuse the existing flag and set it just before openFragment on the league path. The resume logic already does the right thing: it rebuilds from saved leagues, clears the flag, and defers to a pending full load if one is running. Forcing a fresh network load would be heavier and is not needed, because the saved list is what changed. The flag's name now covers more than search, so I'll update its field comment and the resume comment to say "search screen or a league screen" rather than rename it. One edge case: a rebuild when nothing changed only costs a redraw.

For the test, I start MainActivity and add a league with slug "liga-extinta" to the saved list through Utils.addLeagueToLeaguesList, using ManagerTestSupport.league with ID 9090. Then I open the leagues list and tap that row by its slug's index. I wait for LeagueFragment and for a toast, which probably signals the failed load. Then I press back and wait until the adapter's items no longer contain that slug.